The object-permission dialogs (the object browser, table list, schema object type and object category dialogs, plus their shared base) still take the old ConnectionInfo2 connection descriptor in their constructors and in their object-type, entry-lookup and loading hooks. The rest of the code now passes ServerProfile, so these dialogs are out of step with it. They should accept ServerProfile everywhere and keep behaving exactly as they do now.

ObjectListDialog declares three abstract hooks, getObjectTypes, loadEntries and findEntry, along with the static isAllowedType, a public connectionInfo field, two constructors and the private setup. All of them are typed on ConnectionInfo2. Every subclass overrides the hooks with @Override, so the signatures have to match exactly. ObjectBrowserDialog reads restrictedObjectTypes in getObjectTypes to choose schemaTypes over the longer list. setup calls isOracle and isOracle8. The base constructors forward the profile to DialogBase. So ServerProfile has to expose restrictedObjectTypes, isOracle and isOracle8, and DialogBase has to accept it; I still need to confirm both. The fix is a straight type swap across the base class and all four subclasses in the same step, because changing only the base would leave each @Override failing to compile. I am not adding an adapter or overloads that keep ConnectionInfo2 alive, since that would keep two descriptor types around. Callers that build these dialogs, or that call isAllowedType, probably need updating too, and I'll search for them.

No logic changes. The "Tables"/"Views" string matching stays the same, as do null handling in loadEntries and the behavior when findEntry gets an unknown type. A test should check that ObjectBrowserDialog returns the short list when restrictedObjectTypes is set and the full list otherwise. It should also check that isAllowedType(null) is false and that the Oracle version detection in setup still gives 8 for Oracle 8 profiles.